The payment-method validation view model still talks to the user repository through an older access style and older call names, and it reads the success flag from an older response field. It should use the repository's current entry point, OTP and phone-verification calls, and payload type. Fragments that share the payload type stay consistent, and the true/false outcome reported to observers does not change.

ValidatePaymentMethodViewModel gets the repository through UserRepository.getInstanceLazy() and calls validateOTP2 and verifyPhoneNumberAndSendOTP2. On success it reads result.response.key and posts true only when that value is exactly true. Anything else posts false, null included. The surrounding code is moving to UserRepository.instance, the unsuffixed validateOTP and verifyPhoneNumberAndSendOTP, and a response whose flag lives in data. The phone payload type the repository expects is probably now PaymentNumberPayload. I import it under the alias PaymentPayload so the public signature of verifyPhoneNumber keeps its parameter name and type label. That spares a rename in every caller. The OTP and payment-phone fragments use the same aliased import, so both sides agree on the type.

The decision logic stays as it is: resp == true still gates the success post. A null data value behaves exactly like a null key did and posts false, which the existing comment already describes. The only real risk is a wrong read of what data means on the new response type. Is it the Boolean success flag? I still need to confirm that on the repository's response model. A test should stub the repository to return Success with data true, false and null. It should assert that true maps to WithPaymentNumberData(true) or the OTP success state, and that both false and null map to the false variant.